A freshly created layout comes up with an empty dock. The default desktop and the sorted main menu are written, but nothing in the dock lets the user open the main menu. The only way in is a programmatic call. The dock of a new layout should hold the main menu button in its middle cell, so users can reach their apps from the home screen the way they expect. This needs to work for both the loose and the intensive layouts, and a test should open the menu by tapping that button rather than calling the launcher directly.

Right now `initializeLayout` checks whether the favorites rows for the layout are empty. If they are, it runs `FavoriteInitializer.doInitialize` with the matching raw resource, `workspace_settings_loose` or `workspace_settings_intensive`. Separately, it sorts the main menu into the all-apps screen table when that table is empty. Nothing writes a dock, so a new layout's dock has no items. That is why the main menu test has to call `launcher.showAllApps(true)` instead of clicking something.

I want the dock seeded in the same branch that seeds the desktop, right after `doInitialize`. That way it happens exactly once, when the layout has no favorites yet, and never overwrites a dock the user has changed. I could put the button into both raw workspace_settings resources instead. But the button is the home instance, `AppInstanceHome.HOME_COMPONENT`, and its intent is built in code with `ApplicationInfo.buildIntent`. Building it in code keeps the two XML files from drifting apart. My plan is to make a `ShortcutInfo` at cellX 2, cellY 0, which is the middle of five cells, and put it in a `WorkspaceScreenData.newInstance(false)`. Then I dispatch the strategy's set id onto it with `DISPATCH_PARAM_SETID` and write it through `FavoriteTableDao.writeScreen`, reusing the existing write path rather than hand-building content values.

I still need to check what the two booleans in `AllAppsScreenTableDao.WriteParam(true, false)` mean for a favorites write. Whether `newInstance(false)` really yields a dock-bar container rather than a workspace screen also needs a look. The launcher has to recognise the stored component as the main menu, so that the loaded item's tag reports `isMainMenu` and a click opens all apps. That behaviour lives outside this method and probably needs confirming or adjusting elsewhere.

The test should get the dock from `launcher.getDockBar()` and find the button by `AppInstanceHome.HOME_TITLE`. It should assert that its tag is an `ItemInfo` with `isMainMenu`, then click it and check that the all-apps view runs its configured in/out effect. This pins down both that the default layout writes the dock and that the button works.